The video-info request that resolves a program's playback details still goes out over plain HTTP in PlayHistoryActivity and in several other screens and adapters. It should use HTTPS everywhere the app builds this request, so the same request is made consistently over an encrypted connection.

In PlayHistoryActivity, videoInfoUrl starts as a hard-coded http template for getHttpVideoInfo.do. That template has PID, TSP, VN, VC, UID and WLAN placeholders, which are then filled one after another with replaceAll. The same literal also appears in PayVideoAdapter, ChargeLiveVideoActivity, ClassicalDetailActivity2, ChatRoomActivity, ChatRoomDetailActivity and NCPAPlayer, and as Constss.G_VIDEOINFO_URL. The cause is simply that the scheme is written out in each copy.

Routing every call site through G_VIDEOINFO_URL is tempting, but that would touch the template assignment in each file. So I change only the scheme in every copy and leave the host, path, query layout and replaceAll chain alone. G_LIKE_URL stays on http, because this request is out of scope. It probably still needs a look later. There is an existing comment in PlayHistoryActivity saying nothing there calls getVideoUrl, so this copy may be unused. I update it anyway so all copies stay consistent. A test should check that the built URL begins with https and that the placeholder filling is unchanged.